The "Add custom field" toolbar button and menu item in the reschema editor are wired to a listener class called SortGroup. The behaviour is fine, but the name suggests sorting or grouping, which misleads anyone reading or changing the code. The listener's name should say that it adds a custom source field.

Both the sourceToolbar item addTargetFieldItem and the sourceMenu entry sourceAddMenuItem, each labelled "Add custom field", register a SortGroup built with ReschemaEditor.this. SortGroup is a SelectionAdapter that holds the editor as its controller, and it is probably the handler that adds the field. Its name does not match that, and the item's own name, addTargetFieldItem, speaks of a target field although it sits on the source toolbar. So the code already says conflicting things about what the action does. I rename the class to AddSourceFieldListener in its own file, renaming the constructor too, and keep everything else: still package-private, same superclass, same controller field. I leave addTargetFieldItem alone to keep this to the class rename.

Both places in ReschemaEditor that construct it have to switch to the new name. Otherwise the build breaks, which will catch any I miss. I still need to search the rest of the package for other uses of SortGroup. There is no logic to test beyond the project compiling and both the button and the menu item still adding a custom field.